Tapping the Home tab again after the stored home sites have changed (for example, after resetting them) still shows the old list. The home page should list the current stored sites every time it starts, so users see what they actually saved.

Right now, when SearchViewModel handles OnStarted2, it launches the REFRESH job and PublishSettingsCoroutine only when homeState.isFirstLoad is true. On any later start, whatever homeSites was already in state is reused. So if the sites change while the user is on another tab, returning to Home shows stale entries. The fix is to launch REFRESH on every start and keep only the publish step behind isFirstLoad. Publishing the player's page is a one-time setup and does not need repeating. I'm not moving the whole block out of the condition, and I'm not refreshing from some other event. The returned HomeState still passes s.homeSites through, so the refresh fills the list in afterwards.

The HomeTabTest flow should pin this down. After resetSites, tapping "Home" must show "Narou", the reset Japanese site, before the language is switched.